The firework control panel still calls the bottom sheet's fold-layout switch and the tab layout's divider flag by names that the other control panels no longer use. It should use the same large-layout and divider members as the graphics and LorraDex panels, so it keeps building and behaving the same on fold devices.

Right now the panel builds its VBottomSheetDialog and passes DeviceUtils.isFoldDevice() && !FoldWallpaperUtils.isSecondaryDisplayActive(mContext) to setFoldLayoutEnabled on the behavior. For the tab layout it sets dividerAlpha to 1f, sets dividerAlphaChanged to true, and calls refreshDivider. The LorraDex panel, which passes isFold || isPadDevice, is moving to setForcedLargeLayout on the behavior, and it and the graphics panel are moving to showDivider on the tab layout. So the shared dialog and tab classes probably expose those names now, and this panel has to follow them or it drifts out of step.

I only rename the calls. The fold condition stays exactly as it is, so a fold device that is not on its secondary display still gets the large layout, and everything else does not. The alpha value and refreshDivider stay too. I don't add the pad case LorraDex uses, because that would change behaviour here. Other callers of the old names still need a check across the project. A test should confirm that the large layout is on for a fold device on its main display, off when the secondary display is active, and that the divider shows at full alpha.